Several list screens set the load-more footer's state with bare numbers like 2 and 0. That makes it hard to tell which state is meant and easy to pass a wrong value. Every caller should use the footer's own named states, with no change in behaviour.

In this activity, loadMore calls mFooterView.setState(2) just before it advances goodListCacheBean.param.start and sends the request. stopLoadMore calls setState(0). The same two numbers appear in BrowsingHistoryActivity, ProductMPGListActivity, SizeCategoryListFragment, SubCategoryProductListFragment, V2ProductRecycleViewActivity and SearchActivity. The comments in SearchActivity ("footer loading state", "footer normal state") confirm that 2 means loading and 0 means normal. Nothing in the other call sites says so. A reader has to guess, and a typo would still compile.

I'll refer to XListViewFooter.STATE_LOADING and XListViewFooter.STATE_NORMAL at every call site together, so no caller is left using raw numbers. I could add local constants in each screen instead, but that would duplicate the mapping seven times. Before switching, I need to check that these constants exist on XListViewFooter with exactly the values 2 and 0, or define them there. If either value differs, footer behaviour changes silently. Nothing else in loadMore or stopLoadMore changes. A test should confirm that the footer enters the loading state when more pages exist, and returns to normal when loading stops.